Our fragments and adapters still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout, CustomGallery and so on. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-binding code noisier than it needs to be. I'd like the home screen fragment, along with the shopping basket, "my" page, classify fragment and seckill list adapter, cleaned up so view lookups carry no redundant casts. Behaviour must stay exactly as it is.

In HomeFragment the view lookups all cast the result of findViewById before assigning it. Some go into fields: scan_btn, scan_img, cancel_text, top_layout, gallery, dot_img and bannerother_ll. Others go into locals inside the banner loop, such as imgview, title_text, bprice_text, times_text, left_imgview, right_imgview, left_top_imgview and left_bottom_imgview. The casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, and the casts become dead syntax that lint reports as redundant.

The fix is simply to drop the cast wherever the target is a typed field or local, apart from the search_edit lookup. I'm not switching to ViewHolder.get, view binding or anything else the project hints at elsewhere. The seckill adapter already mixes ViewHolder.get with direct lookups, but moving these fragments to a different lookup mechanism would be a behavioural and structural change. This task is purely cosmetic. Keeping findViewById keeps each edit one-to-one and easy to review.

The main edge case is inference. It only works when the call is assigned to something with a declared type. If a result fed straight into a method chain or an overloaded argument, removing the cast would leave T inferred as View or make the call ambiguous. Every site I'm touching assigns directly to a field or a typed local, so inference lands on the same type as the old cast. A second subtlety is that the old casts checked the type at runtime, and the generic version still checks it, through the implicit cast the compiler inserts at the assignment. A layout that holds the wrong widget type under an id still fails with ClassCastException at that line. This does rely on the compile SDK being new enough to have the generic signature. That probably holds, since lint is flagging these casts, but the build configuration is worth a quick look.

The field types matter too. For example, scan_btn must still be declared as RelativeLayout and gallery as CustomGallery, otherwise inference targets whatever the field says. I'm leaving the field declarations alone, so the resolved types stay identical. The locals in the banner-building branches keep their explicit ImageView and TextView declarations for the same reason.

The same cleanup applies to the sibling classes that share this pattern: ShoppingBasketFragment's initPageView and its cart item inflation, MyFragment's title lookup, ClassifyFragment's left_img and its per-section name_text and classify_gridview, and the countdown and state views in SeckillListAdapter. In each one the change is just removing the cast. Final modifiers and the ViewHolder.get calls stay untouched. Other files in the project probably have the same casts and could follow later, but I'm limiting this pass to these classes.

There is no new logic to test. What matters is that the project compiles with no new warnings and that the redundant-cast lint count drops for these files. A smoke check of the home screen (banner gallery, the three banner layouts, the scan and cancel controls), the basket items, the classify sections and the seckill countdown rows would confirm every view still resolves to the right type at runtime.